The GSCGeneralHolder view holder, and its siblings in the items package, bind views and inflate layouts by raw integer resource ids. These are unreadable and break whenever resources are regenerated. The ids should refer to the app's named resources so they stay correct and readable.

Right now GSCGeneralHolder binds uniqueIdTextView and fullNameTextView with @BindView on bare integers, and inflateLayout passes another bare integer to LayoutInflater.inflate. Those numbers only mean something for one particular build of the generated R class. If resources are added or reordered, they can silently point at the wrong view or layout, or at nothing. They also hide which layout this holder expects. The fix is to use the generated constants instead: R.id.unique_id_text_view, R.id.full_name_value and R.layout.item_gsc_general. That means importing ae.gov.jallanor.flagship.R.

I could keep the numbers and add comments, but that still breaks on the next resource change, so symbolic references are the only lasting fix. The _ViewBinding for this holder repeats the same ids through Utils.findRequiredViewAsType, so it has to move to the same constants in step. The other GSC, FAQ and facility holders get the same treatment. I still need to check that each name really exists in the matching layout. A test should inflate item_gsc_general and bind the holder, then confirm both TextViews are non-null.